The add-CBV form accepts any next-of-kin phone number, even too short or malformed ones, while the CBV's own phone is checked. The next-of-kin phone should be held to the same rule and format as the main phone, so bad contact numbers are caught before saving.

In AddCbv the validation setup registers the next-of-kin name regex on etnextkinname twice, and nothing is registered for etnextkinphone. The second registration looks like a copy-paste slip where the phone rule was meant to go, so I'll turn that duplicate into the phone check and not add a new entry. I'll use the 10-digit "0 then non-zero digit then eight digits" pattern with R.string.errMsgPhone, which is probably the same shape the main phone field uses. That way the user sees the same wording for both phone fields.

TrainingRulesTest's first pass types several bad values and checks their errors. I'll make the next-of-kin phone nine digits there and assert that etnextkinphone shows an error, next to etphone. Then, in the pass where every field is corrected, I need to retype a valid ten-digit next-of-kin number. Otherwise the save would still be blocked by this field instead of by the typed birth date the test is about.